Several detail activities, PublicSubDetailsActivity among them, each carry their own copy of the code that reads the phone's device id for getMyUUID. We want one shared place to read it, so the logic stops being duplicated. A missing phone permission must still not crash the screen.

Right now getMyUUID in PublicSubDetailsActivity gets a TelephonyManager from the base context and calls getDeviceId inside a try/catch for SecurityException. It then prepends "" so that a null id becomes the text "null". The same block is pasted into ProjectPublicDetailsActivity, FundDetailActivity, the consume activities and others. Tool already has getIMEI, which caches the value in a static IMEI field. Its weak spot is that it calls getDeviceId with no guard, so a caller without the phone permission would probably get a SecurityException thrown at it.

I'll make Tool.getIMEI catch SecurityException and leave IMEI null. Each getMyUUID then becomes "" + Tool.getIMEI(this), which keeps the "null" string behaviour. The TelephonyManager import becomes unused and goes. While IMEI stays null, a later call retries the read, so granting the permission later still works. I'd check that concatenation still yields "null" when permission is denied, and that getIMEI returns the cached value on the next call once IMEI is set.